When the background is scaled differently on the two axes, some tiles are culled wrongly: they vanish near the screen edges, or off-screen ones get drawn. Also, releasing the background leaves its sprite cache behind, which wastes resources.

In the loop that fills the cache, each tile's screen position uses zoomx and zoomy, and it is added to the cache with those per-axis scales. The visibility test, though, widens the region width and height by a single `zoom` field. When zoomx or zoomy differ from `zoom`, the test disagrees with what is drawn. It may drop tiles that are partly visible at the left or bottom edge, or keep ones that aren't. I'll use zoomx for the width check and zoomy for the height check, so the culling matches the cache.add call exactly.

The release method hands the scene types back to sceneData but leaves `cache` alone. I'll dispose it when it is non-null, set it to null, and reset `size` to 0. That way a later rebuild starts clean and nothing touches a disposed cache. Other code that uses `cache` probably assumes it is non-null after setup, so the rebuild path still needs a look. A test should check an edge tile with zoomx different from zoomy, and that a second release doesn't fail.